Several UI classes in the yxgllib library refer to resources through names like R$id, R$layout, R$string, R$drawable and R$dimen, and import them as separate classes. These references do not resolve against the library's generated resource class, so the module does not build. The plugin detail screen and the adapters need to reach their layouts, views, strings, drawables and dimensions the normal way, so the library compiles and these screens can load their resources again.

Right now PluginDetailView imports com.seldaro.yxgllib.R$id and R$layout. It finds llLogo, ivLogo, title and wv through R$id, inflates bbs_help through R$layout, and in onClick compares the clicked view's id with R$id.llLogo before calling openUserCenter. The generated R class holds id, layout and the other resource groups as nested classes. In source they are written R.id and R.layout. A dollar-joined name is not something the compiler probably accepts as a source import here, and that is why these references fail. The fix is to import com.seldaro.yxgllib.R once and qualify every reference as R.id, R.layout and so on. I could instead import the nested classes and write id.llLogo, but onClick already has a local int named id. A bare id would clash with it, and the code would be harder to read. Full R.x qualification avoids that.

The same problem is spread across other classes, such as FeedsAdapter, CommentListAdapter and ZqGridView$ZqPagerItemAdapter. Those need the same treatment, and I still need to search the rest of the module for leftover R$ references. I leave the name ZqGridView$ZqPagerItemAdapter alone, because it is a class name and not a resource reference. Resource ids in a library module are probably not compile-time constants, so comparisons have to stay as if checks, as onClick already does, and not become switch statements. A test should confirm that the module compiles, that the fragment inflates bbs_help with the web view bound, and that tapping the logo layout opens the user center.